When the user taps the add-band button on the device screen, it goes straight to the scan screen. It does not first ask which band model they own, so scanning cannot be matched to a model. The camera and call-reminder permission flows also need to move to the project's current permission handling. Users should pick a model before scanning, and permission prompts should keep working.

Right now the R.id.btn branch of onViewClick adds ScanDeviceFragment.newInstance() under the tag "ScanDeviceFragment". That skips any choice of model. ScanDeviceFragment already reads a "type" argument for the model chosen on the select screen, and falls back to the stored type otherwise. So the natural fix is to open a DeviceSelectFragment first, tagged "DeviceSelectFragment", and let it pass the chosen type on to the scan screen. I still need to check that the select fragment actually builds ScanDeviceFragment with that argument. Passing a type from here instead would not let the user choose.

The permission calls here still go through DeviceFragmentPermissionsDispatcher: openCameraWithPermissionCheck, enableCallRemindWithPermissionCheck, and onRequestPermissionsResult. Sibling fragments are moving to per-fragment *Permissions helpers, for example UpdateFirmwareFragmentPermissions and LostWarningFragmentPermissions. So I switch to DeviceFragmentPermissions with showCameraWithPermissionCheck, showPhoneWithPermissionCheck and onRequestPermissionsResult. The method names change. I need to confirm that the helper's granted and denied callbacks still reach openCamera, enableCallRemind, showCameraPermissionDenied and the call-remind denial handler, and that the toggle-off path still calls presenter.setDeviceLock(false) directly.

A test should check three things. Tapping the add button pushes DeviceSelectFragment. Granting camera permission opens the camera, and denying it shows the toast. Checking the call-remind switch asks for phone permission before it is enabled.